The startup screen and its neighbours refer to shared composable pieces through unreadable backtick-quoted names built from hash-like numbers. Readers cannot tell which tab, icon or header each one is. These pieces should have descriptive names, so that the screens stay understandable and safe to edit.

Today startupTabs pairs R.string.tab_scanners and R.string.tab_settings with properties whose names are numeric lambda ids on a singleton holder. The FloatingActionButton on the scanners tab also takes its content from an equally opaque name. Nothing about the behaviour is wrong. The problem is that the names say nothing. Whoever edits the tab order or the FAB icon has to open the holder to learn what each one renders. I'll give the holders and their properties meaningful names, such as a scanners tab, a settings tab and an add-custom-scanner icon. I'll keep these as shared constant lambdas rather than writing them inline, so the existing pattern of one shared instance per slot stays as it is.

Renaming the holders means every call site has to move with them. That includes ScannerBrowser, ScanSettingsUI and the dialogs. Any reflection or ProGuard rule that names the old holders probably needs a look too. The tab lambdas must keep their six-parameter signature, and the scanners tab must still forward arguments in ScannerBrowser's order. A UI test should confirm that both tabs still render, and that the FAB icon announces custom_scanner_desc.